When shared text is saved under a name that already exists in the target folder, neither share screen (save-anywhere or direct upload) asks before replacing the file. Both should show the overwrite confirmation, then replace the file once the user agrees, as they already do for shared files.

Before saving, both SaveToAnywhereActivity and DirectFileUploadActivity build one list of full remote paths to look up. Each name from the pending-upload map is joined to currentPath, so "/Docs" and "a.txt" give "/Docs/a.txt". A text share has nothing in that map, because its content comes from the extra text and its name from the name field. So the lookup list ends up empty, no existing file can match, and no overwrite question is asked. I could add a separate existence check just for text, but it is simpler to feed the same lookup. When the map is empty, I use the typed name from nameEditText or nameEdit as the single entry, and the existing dialog flow runs unchanged.

The test should save "memo.txt" once. It then shares new text through each screen under that same name and checks that the dialog message contains overwriteDialog_singleFileMessage. After the positive answer, it waits until the served file holds the new text. Each screen writes its own class name as the text, so every pass proves its own replacement.